UserPrefs no longer compiles against the current AppPreferences. The feed and carousel flags are now read through accessor calls rather than properties. The bare `AppPreferences()` constructor used by setThemeColor no longer resolves to the intended class. UserPrefs needs to build again so callers can read the feed, home-carousel and site-carousel flags and save the brand colour, with no change in behaviour.

Today isFeedEnabled, isHomeCarouselEnabled and isSiteCarouselEnabled read `AppPreferences.isFeedOn`, `isHomeCarousalOn` and `isSiteCarousalOn` as properties. Those are now exposed as functions, so each read has to become a call. The setters pass through unchanged. setFeedEnabled still calls `AppPreferences.setFeedOn`, and the carousel setters still go through putBoolean with their existing keys. setThemeColor constructs `AppPreferences()` unqualified. That probably resolves to something other than the state class that owns setBrandColor, so I fully qualify it as `app.core.state.AppPreferences`. I'm doing that instead of changing the imports because the file uses the name `AppPreferences` elsewhere and I don't want to rebind those other references. I still need to check which `AppPreferences` the unqualified references actually resolve to, and whether the two are meant to be the same class.

The same cleanup runs across other files. NetworkErrorMapper.toResource no longer takes the repository, and Resource is now generic. I change nothing of that here. Tests should pin that each flag getter returns what AppPreferences reports. They should also check that setThemeColor still saves the colour, so that isBrandColorSaved turns true afterwards, as long as setBrandColor writes the key that check reads.